The halo shadow blur modifier no longer builds: the call that shifts the halo outline into place passes named arguments that the `translate` function in scope does not accept. It should compile again and keep the halo stroke centred around the inner content.

Inside drawOutlineHaloShadowBlur, the halo outline is moved before drawOutline so its stroke straddles the edge of the inner content. The comment's example gives a 15px shift on each axis for a 100px box, 60px content and a 10px stroke. The call names its arguments left and top, but the translate resolved at this point probably declares dx and dy. That fits a canvas-style receiver, or a signature that changed elsewhere in the program. Named arguments have to match the parameter names exactly, so the call fails to compile.

I only rename the arguments to dx and dy. I keep named arguments rather than switching to positional ones, because the names make it clear which offset is horizontal and which is vertical. The expressions stay exactly as they are, so the offset math, (size − innerCircleContentSizeInPx) / 2 − haloBorderWidthInPx / 2, does not change. I still need to check that dx and dy mean the same thing as left and top here, a shift added to the origin. A screenshot test of the halo in a non-square box would catch any swapped axis or sign.